If the user taps Undo right after a field fill, while the fill is still writing items, the undo can run before the fill finishes. It then restores nothing, or the wrong items, and the fill goes on to overwrite them anyway. Undo should always revert the most recent fill completely, however quickly it is tapped.

The fill function launches a coroutine in viewModelScope. That coroutine updates each item through repo.update and assigns undoMaps = before only after the loop ends. undo() launches its own coroutine, reads undoMaps, clears it and writes the saved fields back. The two coroutines are not ordered. If undo runs while the fill is still going, it reads an empty or stale map, and the remaining fill writes land after it. The simplest fix is to keep the fill's Job in a field, setting fillJob through .also on the launch result, and have undo call fillJob?.join() before it reads undoMaps. Cancelling the fill instead would leave items half-written, and those items would not be in undoMaps either.

If no fill has run yet, fillJob is null and join is never called. If a second fill starts, it replaces fillJob, so undo waits only for the latest fill. That fits, because undoMaps also holds only the last fill's snapshot. A test should start a fill whose repo.update suspends, call undo before the fill completes, and check that every item ends up with its pre-fill fields.